The battery widget configuration screen for the 1x2 widget carries some clutter that makes it harder to read and change safely. The fragment-paging logic branches on a bare number 2 to mean "the fragment came back after a screen rotation", which a reader has to guess at. The ad setup looks up the same view twice. The mapping helpers name their variables as if they only handle liquid images, though they serve any mapping array. I want this cleaned up to match the sibling config screens, with no change in behaviour.

In `BatteryWidgetConfig1x2`, `initializeAdMob` stores the result of `findViewById(R.id.adView)` in `adView`. It then calls `findViewById(R.id.adView)` again, casts it, and attaches the `AndoidCustomAdListener` to that second lookup. Both lookups return the same view, so the second one is noise. I'll set the listener on `adView` directly. The listener still gets `scrWidgetConfOptions` and the activity, and `loadAd` still runs afterwards.

The fragment paging method does first-time setup when the fragment's `fragment_key` is 0 and `fragmentActionType != 2`. It goes down the reattach path when `2 == fragmentActionType`. That path rebinds the views and restores the original frame and liquid drawables. Nothing in this class explains what 2 means, which is the real readability problem. I'll compare against a named constant, `FragmentOne1x2.FRAGMENT_ROTATION`, in both places. I'm putting it on the fragment class and not on the activity because the fragment is the side that reports the action type. The sibling screens follow the same pattern with `FragmentOne`, `FragmentOne1x4` and `FragmentOneLock`. I still need to check that the constant exists on `FragmentOne1x2` with the value 2. I also want to see whether the fragment code that sends the action type still passes a literal, and if so, move it onto the constant as well. Otherwise the two sides can drift apart.

The row builder creates a `LinearLayout.LayoutParams` with a height of `Integer.valueOf((int) (52.0F * AndroidResolution.getScreenDpi(this)))`. That boxes an int only for it to be unboxed straight back into the constructor's int parameter. Dropping the wrapper leaves the same truncated value, so the row height does not change.

The two `extractFromMapping` overloads, one keyed by the clicked view's tag and one by a preset id, name their locals `mappingLiquid` and `matchesLiquid`. The `mappingObject` parameter can point to any mapping array, so the liquid naming is misleading. I'll rename them to `mappings` and `matches`. The split on "," and the use of the first part as the key and the second as the value stay the same. So does the comparison logic in each overload and the return of a list that is never null but possibly empty. I'm deliberately keeping this to a rename. Changing matching semantics here would mix a behaviour change into a cleanup, and the callers, including `setBgdImage`, depend on the current results.

This needs to land together with the same edits in `BatteryWidgetConfig`, `BatteryWidgetConfig1x4` and `BatteryWidgetConfigLock`. Those screens carry the same duplicated ad lookup, magic 2, boxing wrapper and, where present, liquid-named mapping locals. Keeping the four screens parallel is much of the point. The edge case I care about is the constant's value. If `FRAGMENT_ROTATION` were anything other than 2, a rotation would fall into first-time setup and reset the widget's class name and displayed data. So its value needs to be verified, not assumed.

A test should pin down that behaviour is unchanged. A fragment with key 0 and a non-rotation action should still take the create path and set the class name from `BatteryService.componentNames[1]`. A rotation action should still reattach the views and restore the original frame and liquid drawables. The mapping helpers should return the same second-part entries as before for a given preset id, and an empty list when nothing matches. The ad view should have the custom listener set and an ad request issued.